HylMoreFragment switches between several child fragments, but its transaction code calls single-letter methods such as a(), b(), c(), d() and a type called n. These do not match the public support-library Fragment API, so the class does not read clearly and probably does not compile against the real library. It should use the ordinary, readable FragmentTransaction calls, with the same switching behaviour.

Right now HylMoreFragment gets its child fragment manager and calls a() to start a transaction. It then calls a(resId, fragment) to add a fragment, b() to hide the current one, c() to show the new one and d() to commit. It also imports android.support.v4.app.n as the transaction type. Those names are unclear, and the support library exposes them as beginTransaction, add, hide, show, commit and FragmentTransaction. So I map each call to its public name and keep the logic exactly as it is. In the setup method, fragment 0 is added directly and committed before setIndexSelected(0), which returns at once because mIndex is already 0. In setIndexSelected, the current fragment is hidden, the target is added and shown if it is not yet added and only shown otherwise, then the transaction is committed and mIndex is updated.

I don't want to restructure anything, for example by switching to replace(), because hide and show keep each child's view and state alive, and that is the point of this class. The edge case stays the same: selecting the index that is already current is a no-op. Other classes probably use the same single-letter calls, so they need a look too. A test should check that switching tabs hides the previous fragment and shows the selected one, and that each fragment is added only once.